In MotionBlur, the step that averages the accumulated ARGB channel sums into an output pixel is cluttered with explicit int casts. I want that averaging code simplified so it reads cleanly, and the blurred output must stay exactly the same.

For each pixel, the filter divides the channel accumulators a, r, g and b by count, clamps each result to 0–255 with PixelUtils.clamp, and packs the four values into an ARGB int. The accumulators must be ints, since they are shifted and OR-ed together afterwards. Once count is an integer too, a / count is already integer division, so the (int) wrapper does nothing and only suggests a float conversion that never happens. I still need to check the declaration of count, and any other changes around it, to confirm that both operands really are ints.

I am dropping the casts rather than switching to a rounded floating-point average. Rounding would change pixel values, and this is meant to be a cleanup with no change in behaviour. Truncation toward zero is kept. The count > 0 guard is untouched, so division by zero stays excluded. A regression test should blur a known image and compare the packed ARGB output pixel by pixel against the current results, including a case where the sums do not divide evenly.